Several Compose screens import shared typography tokens and colours under lowercase aliases, such as `Medium_16_L as medium_16_L` and `NigthNormal as nigthNormal`. The search screen, alert dialog, help screen, radio rows and the "see more" labels all do this. The same token therefore goes by two names across the codebase, which makes searching, reviewing and refactoring harder than it needs to be. I want these files to refer to the tokens by their declared names, with no import aliases, and with rendering left exactly as it is.

In this search screen, the file imports `Medium_16_L`, `NigthNormal` and `SemiBold_14_C` under lowercase aliases. The rest of the file uses only those aliases. `medium_16_L` styles the section headers and the product title. `semiBold_14_C.copy(color = nigthNormal)` styles the history item text. `nigthNormal` tints the clock, remove and search icons. Other imports in the same block, such as `colorBackground`, `footerDivider` and `tpPrimary`, are already used under their own names. So the aliasing is an inconsistency rather than a local convention. Anyone grepping for `Medium_16_L` misses these call sites, and a rename of the token would leave the aliases looking unrelated.

The fix is to drop the `as` clause on each aliased import and rename every use to the declared identifier. I could instead add lowercase top-level vals next to the tokens, or leave the aliases and document them. Both options keep two names alive, which is the actual problem. Removing the aliases is purely a naming change. The referenced objects are the same, so styles, colours and tints should come out identical.

The same pattern exists in other files, and those need the same treatment. The alert dialog aliases `DarkPrimary`, `HighLight01`, `SemiBold_20_L` and others. The help screen aliases `SemiBold_18_L`. The radio button row and the two "see more" label classes do it too. One of the "see more" classes imports `SemiBold_14_C` from a different package than the rest. I keep that import's package and only drop the alias. The two `SemiBold_14_C` tokens are not necessarily the same object, so I must not unify them. Other files probably alias these tokens as well, and a project-wide search for the lowercase spellings should catch the stragglers.

There are two edge cases. First, once the alias is gone, a lowercase name could resolve to some other declaration in scope. The compiler flags any leftover reference whose name no longer resolves, but I still check for lowercase names that happen to match another symbol. Second, dropping the alias could collide with a local identifier of the same capitalised name. I still need to look for that. No behaviour changes, so a test adds little. A successful build is the main check, and any screenshot or preview tests should show unchanged output for the search headers, the history rows and the icon tints.